The comment screen's network callbacks branch on bare integers (6004, and 6005, 6006 and 6007) to tell the get-comments request apart from the add, edit and delete requests. With only inline comments to explain them, a reader can't tell which request each number means. Nothing ties them to the codes the request layer actually sends either, so if a code changes, this screen quietly stops reacting to its responses. The switches should refer to the named request codes from the test management API. Behaviour stays exactly as it is now, and the screen reads the same way as its sibling test screens.

Right now the listener in TestComment handles onBeforeExecute, onHttpClientResponse, onHttpClientErrorException and onAfterExecute by switching on reference_code against the raw values 6004 for fetching comments and 6005, 6006 and 6007 for adding, editing and deleting. Each branch behaves sensibly. Fetching shows a progress dialog, parses comments through api.parseComments and stops the swipe refresh on error and after execution. The three write requests share one path that shows and hides the progress dialog and reads the "_meta" status. The weakness is that the numbers only match the request side by coincidence of maintenance. Nothing in this file says 6005 is the add request apart from a trailing comment.

TestManagementAPI probably already exposes named request codes, since the neighbouring screens are being moved to TestManagementAPI.GET_COURSES, GET_TESTS and POST_APPROVE_TEST at the same time. I use the matching constants here: GET_COMMENTS, POST_ADD_COMMENT, POST_EDIT_COMMENT and POST_DELETE_COMMENT. I still need to confirm that each one exists and holds exactly the value it replaces (6004, 6005, 6006 and 6007). The change must not move any request into a different branch. Each must also be a compile-time constant, meaning static final int, or Java will refuse it as a case label. An enum would be the other option the code invites. But the callbacks receive a plain int and the rest of the module passes ints around, so an enum would mean touching the HTTP client interface. That goes far beyond this cleanup.

The fall-through grouping has to survive exactly. Add, edit and delete still share one branch in all four callbacks where they appear together. Fetching keeps its own branch, even in onBeforeExecute where the body happens to match the write branch. I'll leave the short trailing comments in place, since they still read fine next to the names. If two constants turned out to share a value, the switch would fail to compile with a duplicate label, so that mistake can't slip through unnoticed.

Outside this file, TestInfo and TestManagement get the same treatment. TestInfo also switches on VsmartTestGuruAPI.GET_TEST_INFO in place of 23, and I should check that constant too. A useful test would be a small assertion that each TestManagementAPI constant equals the value the request builder sends. It should also check that the comment calls go through those same constants, so a later renumbering can't split the sender from the switch.